Three things misbehave in command confirmation. With `timeout: 0`, repeating a command to confirm it breaks, and the pending entry is probably left behind. Toggling confirmation off for a command such as `ban` has no effect once arguments are given. A GUI item material that is not an exact Material name, like `red_wool`, crashes instead of being reported. Each case should behave sensibly and be covered by tests.

When a player repeats a pending message, `onCommand` calls `cancel()` on the stored task and then removes the entry. With a timeout of 0, no task was ever scheduled, so `cancel()` throws `IllegalStateException`, the removal is skipped and the handler aborts. I wrap just that cancel in a try/catch that ignores `IllegalStateException`, so removal always happens. I am not changing how tasks are stored for the no-timeout case. The toggle check compares `toggled_off` against `format`, which is the underscore form of the whole command, for example "ban_Bob_1d". The toggle command stores the bare command name, so I compare against `split[0].substring(1)` instead. Permission lookups keep using `format`, and I update the comment to say so.

For materials, `getItemStack` only rejects null or empty names, and `Material.valueOf` then throws on anything else. I add a `Material.getMaterial(material) == null` check, so invalid names get the same player message and severe log about `.material` that the other bad settings produce. The tests cover three things. With timeout 0, /stop is held, then passes, then is held again. After granting `commandconfirm.toggle.ban` and toggling ban, `/ban Bob 1d` is not held. Lowercase `red_wool` reports the material error.